The History screen under About shows nothing today: it inflates its layout but never loads or displays any content. It should show the practice's history page text under a "History" header, fetched the same way the Mission screen fetches the mission. That way users see the actual history content.

Right now AboutHistoryView extends MtView, and its OnInflated, viewWillAppear and viewWillDisappear are all empty, so the screen stays blank. AboutMissionView now knows how to do the whole job. It styles the header, shows a spinner, downloads rows on an MtThread through ContentDownLoader, and fills the text. It exposes that through header(), url() and fileName(). History differs only in those three values, so I'll make AboutHistoryView a subclass of AboutMissionView. It will return R.string.history and StaticStringURLs.mHistoryURL and mHistoryURLFile, and drop the empty lifecycle overrides so the parent's OnInflated runs.

Copying the loading logic would be the other route, but AboutAboutUsView gets the same treatment. Subclassing keeps the offline, no-cache path in one place. One thing to check: the parent looks up R.id.about_page_header_text, so about_history_view probably needs that id, and the matching text view, in its layout. A test should confirm that the header reads History and that the history URL is the one requested.